The related-news helpers in NewsDetailPage take parameters named mData and arg0 and use a lambda parameter named arg. The m prefix looks like a member field, and the arg names say nothing about their purpose. Give them descriptive names without changing behaviour.

Right now addRelateItem takes an AppNewsListData named mData. It inflates a row, sets the row's title from it, and attaches a click listener whose lambda parameter is named arg. That listener calls openRelateNews(mData, View arg0), which starts a new NewsDetailPage with the item's id under the "id" extra. The m prefix normally marks a field, so anyone reading the method could think it touches activity state when it only uses a local parameter. The arg and arg0 names hide that the value is the clicked view.

I'll rename the item to article in both methods and the view to v in the lambda and in openRelateNews. This is a rename and nothing more. openRelateNews still ignores the view. I'm leaving that signature alone because dropping the parameter would change the method's shape, not just its names. The layout ids, the extra key and the startActivity call stay exactly as they are. Both methods are private, so any other call sites would be in this class, and those calls pass arguments by position, so they need no edits. A test should still confirm that tapping a related row opens NewsDetailPage with that article's id.